The Room database implementation for amenities no longer compiles against the current Room runtime. Its open-helper delegate declares the overrides onCreate and onValidateSchema as protected, but the parent methods they override are now public. The generated database class needs to build and open again.

Inside AmenitiesDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which walks mCallbacks and calls each one's onCreate, and onValidateSchema, which checks the live schema table by table and returns at the first mismatch. Both are marked protected. Java does not allow an override to narrow access. So if the Room version in use now declares these delegate methods public, the class fails to compile. The fix is to make both overrides public. Their bodies stay as they are. Weakening the parent or suppressing the check is not possible, because the parent belongs to the library.

Other overrides in the same delegate, such as createAllTables, dropAllTables or onOpen, probably have the same mismatch and still need a look. Other generated _Impl classes or DAO implementations in the project may need similar visibility changes. A test should build the project, open the database, and confirm that the callbacks fire on creation. It should also confirm that schema validation still accepts the expected schema, including the composite primary key of profileId, poiId and amenityKey, and still rejects a mismatch.